Calling download() puts the cache service into the foreground with a "Downloading" notification even when nothing is fetched, for example when the item is already cached or the request fails offline. The notification should appear only when a download is actually sent off.

Right now download() calls startForegroundNotification with an empty-text builder as soon as it gets past the first early return. That happens before it checks that the cache is present and that the uri is non-empty. Every later path that never reaches startService(intent) still leaves a foreground notification behind. That includes a cached item whose file is still on disk, probably a missing cache or empty uri, and the offline failure. The fix is to make the notification follow the request itself. I move the call to just before startService(intent), after the unacceptable MIME types extra is set. I am not adding stopForeground calls to each early exit, because that is easy to miss on the next new branch.

The tests should pin three things. In the offline case, getLastForegroundNotification must stay null. In the already-cached case, the service must end up out of the foreground. A real download must still show the "Downloading" title. While I'm on the cancel path, the test should also check that the partial file disappears after cancelDownload. That means the download loop has to delete its target when onProgress returns true, and the callback's documentation has to say so.